The chat-room invite message provider still imports `com.xm98.common.EventTracker` and `com.xm98.common.navigator.Navigator`. The common module now exposes its tracker as `SensorsEventTracker` and the navigator under `com.xm98.common.router`. The provider needs to point at those so the msg module compiles again. Tracking and navigation should keep working as before.

When a chat-room invite is tapped, the provider reports the room entry through `EventTracker.getInstance().trackComeChatRoom(roomId, roomName, currentUserId)`. It only does this when the message direction is RECEIVE, because only the receiving side is counted. Both sender and receiver then go into the room through `Navigator.getInstance()`. Other msg code, such as the new `MsgFragment` and `ConversationPresenter`, already imports `com.xm98.common.router.Navigator`, so the navigator has moved to that package. The old tracker class name is probably gone too. The fix is to switch to the new names rather than add aliases or shims in common.

Only the imports and the tracker class change. The RECEIVE check and the arguments to `trackComeChatRoom` stay the same. I should confirm that `SensorsEventTracker` has `getInstance()` and a `trackComeChatRoom` with the same signature. I also need to look for other providers in the module that still use the old packages. A quick check: a received invite fires exactly one tracking call, a sent one fires none, and both still open the room.